The generic RecyclerView adapter base class in app.base.adapter is named ItemViewHolder, although it is an adapter and not a holder. Every adapter and click listener that refers to it reads misleadingly. The class should be named for what it is, with no change in behaviour.

Today the abstract base class extends RecyclerView.Adapter<VH>, holds the context, the item list and an OnItemClickListener<T>, and reports a tap with the row's position and item. It is still called ItemViewHolder, which clashes with BaseViewHolder, the real holder type. OnItemClickListener.onItemClick also takes an ItemViewHolder, so implementers such as FolderActivity, ColorFragment, StickerItem and EditFeatureSelector name that parameter "holder" when it is really the adapter. I am renaming the class to ItemAdapter, constructor included. I am not adding a subclass or alias under the old name, because that would keep the confusion alive.

In this file ImageAdapter extends the base class raw, without type arguments. I only swap the import and the superclass and leave the generics as they are. Every other subclass and every listener implementation needs the same import and signature update, and the listener parameter should be renamed for clarity. A full compile is the real test. A quick check that a tap still reaches the listener with the right position and item would confirm that behaviour is unchanged.